Required child-view lookups across the app go through a local helper class, ViewCompatStore, that exposes the same operation under several names: findRequired, p, requireView, requireViewById and findViewById. Readers cannot tell whether these differ, and findViewById in particular looks as if it might return null. The OCR bottom bar (OcrBottomBarNewFlow) is one of many callers. Every place that fetches a child view that must exist should use the one standard AndroidX lookup instead. Behaviour should stay the same: a missing view fails loudly and found views are wired exactly as before.

Right now OcrBottomBarNewFlow.onFinishInflate fetches six children through ViewCompatStore.findRequired. These are the panel, the capture button, the secondary button, the camera controller and the two toggles. Each child gets its click listener as soon as it is found. The fields stay null until this runs, and at the end the bar expands itself. Other classes reach the same helper under other names: IconControlBinder uses p, ErrorStateViewController uses requireView, and ComposeViewFactory and ViewLookup4 use findViewById. The casts and comments around those calls assume a non-null result. My reading is that they are all the same "find or throw" operation. Before I swap them, though, I need to confirm that each alias really throws on a missing id rather than returning null.

I will move every call site to the AndroidX requireViewById on ViewCompat, not pick one ViewCompatStore name and keep it. ViewCompat already ships with the project's dependencies and has documented semantics: it throws IllegalArgumentException when no view matches the id. That means one shared helper no longer needs to be kept up or explained. In this file I swap the import and the six calls and leave the casts, ids, listener bytes and call order as they are. The same edit applies to OcrBottomBarNewFlow2, the promo and error-state holders, the icon binder and the lookup functions. I still need to check whether anything else uses ViewCompatStore before I consider deleting it.

A test should inflate the bar from a layout that has all six ids and check two things. First, each view gets its listener. Second, the initial expand still notifies a listener only if one was set before inflation. Another test should inflate a layout missing one id and assert that inflation throws instead of leaving a null field behind.